Copying a content URI into the cache leaks resources. The file descriptor and the output stream are never closed. Looking up a display name can also crash, or can fail to close the cursor, when the provider returns an empty cursor, no display-name column, or a null name. Both paths should release what they open and fall back to an empty name instead of throwing.

In the caching routine, `openFileDescriptor` returns a `ParcelFileDescriptor` that nothing ever closes. The `FileOutputStream` opened on `cacheFile` is also left open after `IOUtils.copy`, so each call leaks a descriptor. Scoping both with Kotlin's `use` closes them whether the copy succeeds or throws. A try/finally would do the same with more noise. The `FileInputStream` wraps the parcel's descriptor, so closing the parcel should cover it, though that is worth a quick check. The `cacheTarget` call that can throw IOException now sits inside the `use` block, so the parcel still gets closed when it throws.

In `getFileName`, the cursor is closed only on the happy path. The code ignores the result of `moveToFirst` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing column therefore throws, and the cursor leaks. I'll wrap the cursor in `use`, require `nameIndex >= 0` and a successful `moveToFirst`, and keep "" when `getString` returns null. Tests should cover an empty cursor, a cursor with no display-name column, a null display name, and a null cursor, and confirm each one returns "" without throwing.